The reward-type and product-selection state on the promo code add screen is sealed inside the activity. Its reward-type dropdowns, the selected-item lists, their adapters and the pending and removed ID lists cannot be reached from outside the class. The coupon and offer code add screens have the same problem. Because of this, the selection and reward handling that the three screens share cannot live in common code, and it cannot be exercised from outside the activity. I want that state reachable from other code in the project, with no change to how the screen behaves.

Right now every field that drives reward handling in PromoCodeAddPage is private. That covers rewardTypeName, rewardTypeId and specificProductsFlag. It covers the AutoCompleteTextView dropdowns: rewardType, categorywisespinner, freeProducts, productsData, rewardProductsData and categorywisespinnerProduct. It also covers the adapters, such as selectedItemsAdapter, selectedSpecItemsAdapter, selectedProductsItemsAdapter and the two FreeProdsAdapter instances, and the backing lists like selectedItems, selectedProducts and selectedFreeProducts. Finally it covers the ID bookkeeping lists: selectedIds, unusedIds, freeIds, the removed*Ids string lists and the whole family of pending*Ids lists. Only the activity itself can read or change any of this.

The need comes from wanting that logic outside the activity. CouponsAddPage and OfferCodeAddPage hold near-identical state under slightly different names, and they are getting the same treatment. The code that works on this state is probably moving into shared helpers or extension functions in other files. Those can only work if they can see these members.

There are two other routes the code hints at. One is to pass each list and view into the helpers as parameters. With twenty-one collections and several dropdowns that quickly becomes unwieldy. The other is to gather the state into a separate holder object, which is a larger refactor of all three activities at once. I would rather drop the private modifier on exactly the members the shared code touches and leave everything else alone. Internal visibility would be slightly narrower, and I may revisit that, but plain default visibility keeps this step simple. I keep the split between val and var as it is. The collections stay val, so outside code can change their contents but cannot swap the list out from under the adapters. The scalar flags and IDs stay var because helpers need to set them.

I deliberately leave private the fields nobody outside needs. That includes minQty, minPurchase, activeStatus, viewModel, description, ACTV_OfferName, amountView and the RecyclerViews. It also includes the detail lists such as amongDetails and rewardTypeDetails, and the LinkedHashSet fields removedItemIds, removedSpecIds and removedSetProductIds. Widening only what is used keeps the surface as small as this approach allows.

The edge case that matters is the lateinit views and adapters. Code outside the activity can now touch them before onCreate has assigned them, which throws UninitializedPropertyAccessException. Helpers should only run after setup, from the same places the activity currently runs this logic. The lateinit vars can now be reassigned from outside too. If a helper replaced an adapter without re-binding it to its RecyclerView, the screen would silently desync, so helpers should only read these. The code that will use the widened members still needs a look, to confirm it follows that.

This step by itself changes visibility only, not behaviour. The main check is that the project compiles and that each of the three add pages still behaves the same way: choosing a reward type, adding and removing selected items, and submitting with the right pending and removed IDs. Once shared helpers take over, a test should pin down a few things. Adding an item through the helper should update both the backing list, such as selectedItems, and the matching ID list. Removing it should record the ID in the right removed list. Switching reward type should reset the reward-specific state the way the activity does today.